On the 综测 (composite score) entry screen, the number fields for 德育, 智育, 体育, 美育 and 劳育 show their names only as hints. Once a value is typed in, the hint goes away, and a column of bare numbers gives no clue which score is which. Each field should keep a visible label saying what it is, even after it has been filled in.

Right now ZongceActivity builds each score field through the `field(...)` helper. It passes a Chinese name such as "劳育基础分" that ends up as the EditText's hint, and it hands the EditTexts straight to `addCard` next to the card's bold title. The hint is the only thing naming the field, so it disappears as soon as the user types. In the 体育·美育·劳育 card, six numbers end up stacked with no names. I could reword the hints, but that cannot fix this, because a hint is hidden whenever the field holds text. So each field needs a separate, persistent TextView above it.

I'll add a small helper, `labeled(vararg EditText)`. For each field it emits a muted 11f `textView` built from the field's own hint, followed by the field, and returns them as an `Array<View>` that gets spread into `addCard`. Reusing the hint keeps the label and hint in sync without repeating the strings. For the 智育 card, only zhiBonus and zhiDeduct get labels. `weighted` and the course checkboxes stay as they are; checkboxes carry their own text, and `weighted` probably does not need a label, though I'll look at that. A UI test should check that each filled-in field still has its label text visible on screen.